Event-bus calls are spread over several call styles: a view-model-scoped getter, a `with` helper, a `postEvent` wrapper, and a dedicated background-data field. This makes subscriptions hard to follow and easy to get wrong. Every subscriber and poster of a key like "changeDay" should reach the bus through one consistent keyed lookup.

In the basket schedule sub-fragment, `initObserve` subscribes to "changeDay" through `LiveBus.get<Boolean>(mViewModel, "changeDay")`. Elsewhere the same bus is reached via `LiveBus.with`, `LiveBus.postEvent` with a raw `LiveEventBus.get`, and `LiveBus.receiverBackGroundData`. I am settling on a single form, `LiveBus.get<T>(key)`, plus `LiveBus.post(key, value)` for plain posts. That means dropping the view-model argument here, so the subscription depends only on the key and not on which view model is passed. Whoever posts "changeDay" probably has to use the same unscoped key, and I still need to check that. The observer body stays as it is: it guards on `dateList.isNotEmpty()`, resets `currentType` and selects the first tab.

The same cleanup also changes how accessors are called. `getCompetitionNameList()` becomes property access `competitionNameList` on the current fragment, which follows the Kotlin-style accessors used in other files. A test should check that posting true on "changeDay" after `initData` still selects tab 0, and that nothing happens while `dateList` is empty.